The first-page config loader's private helpers carry stray numeric suffixes (loadFromCache2, loadFromAssets2) even though there is no other variant. This makes the code confusing to read. Rename them to plain, descriptive names without changing behaviour, in line with similar cleanups elsewhere.

In FirstpageConfigManager, loadConfig tries loadFromCache2 and, only if that returns false, falls back to loadFromAssets2, then calls loadEntryListIcons. Both helpers are private and return a boolean load result. The asset loader reads firstpage_nodes.txt from the assets, and per its own comment a missing or empty asset leaves the nodes untouched and returns false. The cache loader first makes sure the cache directory exists. The "2" suffix is unclear: there is no loadFromCache or loadFromAssets in the class for it to be distinguished from. So the suffix only misleads readers into looking for another version. The same cleanup is happening across the code base, for example showClientPopWindow2, showWebPopWindow2, createWebShowPopWindow3 and handleStockInfoByHttpRequest2.

Because both methods are private, renaming them touches only their declarations and the two calls in loadConfig. Nothing outside the class should need to change, though a quick search for reflective or string references is still worth doing. Behaviour stays identical, including the order of cache first, then assets. A test should confirm that a missing cache still falls back to the assets, and that entry icons still load either way.